The SFTP connection test in settings leaves each SSH session open after it runs, so sessions pile up on the server with every test. The progress dialog is also given a widget style resource instead of a real progress style. Each test should close its session, and the dialog should show a plain spinner.

The SFTP connection task opens a JSch session, tries the configured directory, and records either the status or the caught SftpException. Nothing disconnects the session afterwards, on success or on failure, so every press of the test button probably leaves a live session behind on the server. I want to add a finally block around the try that disconnects the session whenever it is non-null. That covers the success path, the missing-directory path, and a connect that fails partway. The null check matters because the session may never have been created. Disconnecting in each catch branch instead would miss paths and repeat code.

In the same place, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so I am switching it to ProgressDialog.STYLE_SPINNER. The Upload and FTP screens make the same call and need the same fix. A test should run the connection test several times and then wait until the server reports no active sessions. It should also check that pointing at a closed port after a success still reports "Connection failed".